When the device MAC address can't be read, the code toggles WiFi on to read it and then always switches WiFi off afterward. That turns off WiFi for users who already had it enabled. WiFi should end up in whatever state the user had it in.

Today, when `getConnectionInfo().getMacAddress()` gives null or an empty string, the method calls `toggleWiFi()`, gets the `WifiManager` again and rereads the MAC. It then calls `setWifiEnabled(false)` no matter what. The fallback exists because WiFi can be off, but it also runs when WiFi is already on and the MAC still comes back empty. In that case we shut off the user's connection as a side effect. The cleanup does not know what state it is undoing.

My fix is to record before the toggle whether `getWifiState()` equals `WIFI_STATE_DISABLED`, and to disable WiFi afterward only in that case. I'm comparing strictly against DISABLED, not using "not ENABLED", so that intermediate states such as ENABLING or DISABLING are left alone rather than forced off. I still need to check what `toggleWiFi()` does when WiFi is already on. If it really flips the state, that call has its own problem. The null-MAC exception path stays the same. A test should cover two cases: WiFi enabled with an empty MAC, where it must stay enabled, and WiFi disabled, where it must be switched back off.